Every request for an entity manager seems to build a new entity manager factory, which is slow and wasteful. The factory should be reused while the connection settings stay the same. After the URL changes, new managers must reach the new database, and managers that windows already hold must keep working.

Right now setEntityManagerFactory builds the URL, user and password into a properties map and always calls Persistence.createEntityManagerFactory with it. Any failure is only printed, and the code then goes on to call createEntityManager on whatever emf holds. I plan to keep the map the factory was created with and return early when emf exists and the new map equals it. Comparing the whole map, rather than just the URL, also catches a change of user or password. The saved map is updated only after creation succeeds. A failure is rethrown, so the service cannot quietly carry on with a stale factory.

When the settings do change, I replace the internal em. I leave the old factory open, because managers handed out earlier still depend on it. I still need to check that getEntityManager returns managers that do not share that internal field, since it gets closed. The test should check three things. Two calls with unchanged settings return the same factory. After setURL there is a different factory, and SELECT DATABASE() returns "fleet". The first manager is still open.